The AOE damage ability misbehaves in three ways. First, each target in range is hit once for every entity in a large surrounding area, so damage per tick grows with how crowded the area is. Second, the configured radius only reaches half as far as it should. Third, with the cone option on, targets outside the cone still catch fire. Each target should take one hit per tick, the radius should mean blocks in every direction, and the cone should decide who is affected, including fire. The AOE knockback ability has the same crowd-scaling problem in both its normal and charged paths.

Right now `AOEDamageAbility` collects every entity in a box built with `class_238.method_30048(entity.method_19538(), 100, 100, 100)` and loops over that array with index `j`. The loop body never uses `j`. Inside it, the real work happens: it builds the box from the configured radius, gathers `entities` and `entiddies`, and applies damage and fire to each one. So the whole pass repeats once per entity in the big box. With three entities nearby, every target is hit three times per tick. That explains damage that grows with crowd size.

The radius problem comes from `method_30048` taking full widths. Passing `entry.getProperty(RADIUS)` straight in makes a box that reaches only half that many blocks each way. `AOEKnockbackAbility` already multiplies `RADIUS` by 2 before building its box, so I'll do the same here. That keeps the two abilities consistent and keeps the property's meaning as blocks each way, without changing what users put in their configs. I'll put a short comment next to the doubling so nobody "fixes" it back.

For the repeated hits, I could move the `j` loop outward or cache its result, but it contributes nothing. The fix is to delete it and its closing brace. Only the inner radius box and the per-target loop remain. The knockback ability has the identical unused `j` loop in both the normal push and the `CHARGE` path. It goes there too, so pushes stop scaling with crowd size. In the charge path, the `ScoreboardUtil.setScore` reset to 0 still runs after the push, exactly once per activation as before.

The fire leak is a structural issue. The cone test, which skips a target when the dot product of its normalized direction with the look vector is below `Math.cos` of 45 degrees, sits inside the `if (dmg > 0)` branch. Fire is applied after that branch. So a target outside the cone is skipped only when damage is positive; otherwise it still gets fire. I'll move the normalization and cone check ahead of the damage branch, so `continue` skips the target completely. A target outside the cone is then neither damaged nor set alight, whatever the sign of `dmg`. The fire application itself stays where it is, after the damage block, and I'm not changing how it treats zero or negative damage here.

One side effect: normalization now runs for every target, including when `dmg` is not positive. If `distance` can ever be zero, the divisions give NaN. A NaN dot product fails the `<` comparison, so that target would count as inside the cone. The caster is excluded from the lookup, so this is probably rare, but it needs a look at how `distance` is computed. The threshold and the cone angle are unchanged.

Tests should check several things. A single target near a caster with several other entities around takes one hit of `DAMAGE` per tick. A target at distance just under `RADIUS` on one axis is hit, and one just beyond it is not. With `CONE` on, a target behind the caster gets no damage and no fire ticks, while one directly ahead gets both. For knockback, push strength should be the same with one or many bystanders, in both the charged and uncharged modes.